The trade screen has several small bugs. It can crash on resume when the bottom menu helper isn't set up. The floating best-five icons can remain attached to the window after the fragment is destroyed. After its first layout pass, the keyboard layout listener stops reacting, so keyboard show and hide broadcasts stop arriving. The countdown on the confirm button is cut to a single digit for values of 10 or more. In the order confirmation message, the highlighted quantity is placed at the wrong position and covers only one character. All of these should behave correctly.

Starting with resume: the code sets isCancelOrder to false and then calls bottomMenuFunction.setBottomMenuEnable(false) with no check. Wherever that reference hasn't been assigned, this throws a null pointer exception. I'll guard the call with a null check. That matches how the file already treats bestFiveOrderView in onDestroy. I'd rather not force initialization earlier, because I don't know every path that leaves it null.

In onDestroy, only bestFiveOrderView is reset. bestFiveIcon and bestFiveIconAlt are probably added to windowManager somewhere else, and nothing detaches them, so they can outlive the fragment and leak the window. I'll remove each one only if windowManager is non-null, the icon is non-null, and getParent() is non-null. That way removeView isn't called on a view that was never added or was already removed. I still need to look at where the icons get added, to confirm that getParent() is the right signal that they are attached.

The keyboardLayoutListener unregisters itself from orderView's ViewTreeObserver at the start of onGlobalLayout. So it only runs once, and later keyboard changes send no KeyboardWillShow or KeyboardWillHide. Removing the self-unregistration fixes that, but then every layout pass without a qualifying keyboard reaches the else branch and sends KeyboardWillHide and runs showKeyboardLayout again and again. To stop that, I'll add a keyboardShowing field. It becomes true when the height check passes with price or quantity active. The hide branch runs only when keyboardShowing is true, and it clears the flag. I'll set the field to true at first, so the first layout still sends one hide, as it does now. The show branch keeps sending on every qualifying pass with price active, which seems acceptable because it carries the current height. One edge case: a keyboard opened for a field other than price or quantity counts as hidden, which matches the current condition.

The countdown trimming takes substring(0, 1) whenever the string contains ".0". So "12.0" shows as "1". Cutting at indexOf(".0") keeps the full whole-number part. I noticed that contains(".0") also matches strings like "10.05", but since the value is ceil of tenths, its format probably rules that out.

In highlightOrderMessage, quantityStart adds getText_Vol().length() to the position after "數量：". The span therefore starts after the number and covers only one character. The fix is to start at the label offset and make the span as long as the volume text. I'm assuming the message puts the volume text right after the label, which is worth checking where the message is built.

Tests should check these points. Resuming with a null bottomMenuFunction must not crash. Destroying the fragment with icons attached must detach them, and destroying it with icons never attached must not throw. Repeated layout passes with no keyboard must send KeyboardWillHide only once per transition. A timer value such as 12.0 must render as "12". For a multi-digit volume, the span must cover exactly the volume digits.